The animation helpers have confusing names. Alpha fades go through a class named like a color modifier, ColorModifier2. Modifier sequences go through one named like a color animation, ColorAnimation. Modifier callbacks implement a generic ActionListener that receives an EventSource. Anyone reading scene code such as SkillScene's exit animation has to guess what each call does. The helpers should be named for their actual role: fades, sequences, and modifier listeners that receive the modifier itself. Behaviour must stay exactly the same.

In SkillScene.activate, the three black bands, the two red bands and vsSprite each fade from 1 to 0 over 0.3 s with ColorModifier2(0.3f,1,0). The left and right layers, the titles and the score texts slide off with MoveModifier. The last move carries an anonymous ActionListener whose onModifierFinished(EventSource, Object) calls SkillScene.super.activate(). So the names claim "color" and "action event" where the code really deals in alpha fades and entity modifiers. I want the types renamed: FadeModifier for the alpha fade, SequenceModifier for the chained modifiers, and ModifierListener for a callback whose source parameter is typed as EntityModifier. That is more honest than adding comments or wrapping the old types, which would leave two names for one concept.

This is a signature change, not just a rename. Every implementer has to switch both callbacks to EntityModifier at once, or it won't compile. That covers the anonymous listener here plus BattleStartListener, SidePanelShowListener, SkillSceneListener, SkillIntroCallback, SkillStartCallback, ToggleListener, OuterEventObserver, JudgeFadeListener, RefuseConfirmListener, and probably others. The constructor argument orders stay as they are: duration, from, to, and an optional listener. The fade's alpha values, the durations and the super.activate() hook should stay the same. A test should check that after activate() the bands and vsSprite reach alpha 0, and that the base activate runs exactly once, when the right score text's move finishes.